The test code reads private fields of the app's screens by reflection in several places, and each place writes it out its own way. The inbox map test carries a private generic helper for this, and the survey screen test spells out getDeclaredField and setAccessible inline to reach the recorder. The tests should share one way to read a private field as a screen holds it, with no private copies. That keeps the tests short, consistent and easy to change in one spot.

Right now InboxMapTest defines its own private static generic `field(owner, name)`. It looks up the declared field on the owner's runtime class, makes it accessible and returns the value through an unchecked cast. The test uses it twice: once to get the `itemizedoverlay` from the container fragment, and once to get the `markers` map from that overlay. SurveyScreenTest does the same work inline to fetch `mRecorder` from AudioHandler. The two copies will drift apart, and every new test that needs a private field adds another one.

AppDriver is the shared place for test-side helpers, and it already imports Field for its private `reset` helper, so I'm moving the helper there as a public static `field`. It keeps the exact same behaviour: `getDeclaredField` on the owner's runtime class, `setAccessible(true)`, and a generic unchecked return. Callers assign the result straight to a typed local, so the casts go away. One limit: it only finds fields declared on the concrete class and not inherited ones. Both call sites read fields that the concrete class probably declares itself, so that is fine for now. It is the same lookup the removed helper did.

In InboxMapTest I delete the private helper and its Field import, add the AppDriver import, and change both calls to `AppDriver.field`. The assertions on marker count and logo bounds inside the thumbnail Rect stay as they are. The test should pass unchanged. That shows the shared helper returns the same overlay and groups map the local one did.